The app still talks to its backend over plain HTTP. Every request goes out unencrypted: login, registration, password changes, reset codes, profile updates, device and search calls, storage uploads, feedback and the firmware update check. The backend is moving to TLS on the same host and port, so the client should reach every one of these services over HTTPS. No request path should be left on the old scheme, or that feature will break once the server stops answering plain HTTP. The test suite, which routes the app's traffic through a local fake backend, must keep working after the switch.

Right now the shared constants class has one URL per backend service: user.getdevice, retrieve.reportsearch, user.login, user.feedback and others. All of them are absolute "http://" strings pointing at the same host and port 9527. Two of them, URL_GETALARMTRACK and URL_GETUPDATEVERSION, put a slash before the query string while the rest do not. The scheme is the only thing that needs to change. Host, port, path form and service names all stay as they are.

The hard part is that the constants are not the only source of these URLs. Many activities build their own literal copies. SettingPlaceActivity has the setinfo URL, OtaUpdateActivity the update check, FeedbackActivity the feedback post, and UploadStorageActivity passes a literal to UploadUtil.post. BoxDetilsActivity has storage, ChangePassword has changepassword and login, and MyReportSearchActivity has reportsearch, cancelsearch, searchprocess and getdevice. RegistActivity uses user.register and user.sendverifycode, which have no constant at all. If I only edit the constants class, those screens keep using plain HTTP and break when the server changes. So I have to go through every literal. I also need to search the rest of the project for any remaining "http://" string with this host.

The code itself suggests a cleaner fix: point each activity at the Constant fields so that the scheme lives in one place. I'm not doing that here. It touches call sites where the literal and the constant might not match exactly, and the register and verify-code endpoints would need new constants. That is a refactor worth doing separately. For this change I keep each literal where it is and change only the scheme, so every request path stays byte-for-byte the same apart from "https". That keeps the change easy to review.

The transport side needs a look. The requests go through Volley's StringRequest and through UploadUtil.post. Both probably end up on HttpURLConnection or HttpsURLConnection, so the system proxy and the default SSL socket factory should apply to them. I should confirm that UploadUtil does not hardcode an HttpURLConnection cast, because that would fail on an https URL. The server is addressed by IP, so the device has to accept a certificate issued for that address. That is a deployment question I need to check with whoever runs the backend before release.

The tests have to follow. LaunchExample and OtaUpdateTest set http.proxyHost and http.proxyPort so traffic goes to BackendServer. Those properties are ignored for https URLs, so they become https.proxyHost and https.proxyPort. OtaUpdateTest's teardown must clear the same https properties. The fake server then has to speak TLS. I install the default SSL socket factory from BackendServer.tls() before the app makes any request, so the client trusts the test certificate. Any other test that points the app at BackendServer probably needs the same treatment, and I'll check them.

The tests should pin down that the OTA flow still fetches the update version and downloads the firmware through the TLS-enabled fake backend. They should also check that the launch path reaches the server. A useful extra check would fail if any request still arrives over plain HTTP, or if an "http://" literal with the backend host remains anywhere in the app sources. That is the regression most likely to slip through, given how scattered the URLs are.